In the shop's search/filter screen, picking a category that has subcategories needs a test that locks in the right behaviour. Tapping such a category, like "Tops", should not select it. It should open its children ("Shirts", "Tees") under an extra row, "すべてのTops", that selects the whole parent. Choosing that row and searching should load products filtered to the parent category. Without a test, this drill-down flow can regress silently and users could lose the way to filter by a broad category.

ShopRulesTest already covers several shop rules against the stub server. It opens the shop through ShopJobsTest.openShop and drives views with helpers such as tap, texts, shown and the ShopHost utilities. Nothing in it yet exercises hierarchical categories in the filter screen. The behaviour I want to pin down is this. In YLValviLiaSearchFragment, tapping a category that has children expands it instead of choosing it. The expanded list shows the children plus a "すべての" + parent-name row, and that row is the only way to choose the parent.

I'll write an end-to-end UI test, not a unit test on the adapter, because the contract that matters is what reaches the server. I start from the shop and press filter_button. I wait until the search fragment is shown with "カテゴリ" visible, open the category list and tap "Tops". Then I wait for both "Shirts" and "すべてのTops" and assert that "Tees" is also listed, so I know the full child set rendered. Tapping "すべてのTops" should close the list, and I confirm that by waiting for "Shirts" to disappear. Then I press the search button, wait for the filter activity to finish, and return to the shop with ShopHost.returnTo.

The assertions check two things. The product list equals "Linen Shirt", "Cotton Tee", and some stub request to SHOP + "/products" carries category_id=tops. The query check matters most, because it proves the parent id, not a child's, was sent. That depends on the stub server serving Tops with those children and those products for the tops filter, which probably still needs a look. For edge cases, I need to show that the first tap on Tops selects nothing. The test covers this indirectly, because the list stays open with children visible instead of closing. I need YLValviLiaSearchFragment imported for the shown check. No production code changes with this.